Several job tests copy the same helpers into their own classes. The text finder (first TextView containing a string), the routine that lays out a RecyclerView so its rows bind, and the loop that clicks the toolbar's ImageButton to open the menu all appear in the reception, library and supplies tests, and the menu loop also appears in other job tests. The copies have to be kept in sync by hand and already differ slightly in naming and visibility. Each helper should live in one shared place so every test uses the same behaviour.

Today ReceptionJobTest declares its own static laidOut and findContaining. It opens the drawer by walking the toolbar's children and clicking every ImageButton. LibraryJobTest has public copies of the same two helpers. SuppliesJobTest has them too, plus a package-private openMenu. NewExpedientJobTest, PsychologyAdminJobTest and AcademicAdminJobTest inline the toolbar loop. The logic is identical each time: findContaining recursively returns the first TextView whose text contains the string, whatever its visibility, and laidOut measures the list with zero specs and lays it out at 1080 by 3000 so the rows get bound. The testing helper Drawer already holds the open(home, title) logic these tests call right after tapping the menu, so it is the natural home for these helpers. A brand-new utility class would split drawer-related test code across two places.

I am moving findContaining, laidOut and a tapMenuButton into Drawer as public statics, with the bodies kept exactly the same so no test changes behaviour. In ReceptionJobTest the local helpers go away, and the toolbar loop and the waitUntil lambda call the Drawer versions. The row lookup still climbs parents until it finds one with a click listener. Imports such as ImageButton, TextView and possibly ViewGroup may become unused here and should be checked. The same swap applies to the other job tests. The tests themselves need no new assertions. What proves the refactor is that each test still finds its row and sees the expected POST in the server log.